The facility selection dialog in SelbeLioDialog builds its result stream with unreadable short names like hz.b_2, o0_2 and s_2.v. Nobody can tell what these RxJava and RxRelay types do without digging further. The same names recur across the printer and cloud-print code. The dialog should use the real, readable library types, and its behaviour should not change.

Today the dialog creates a relay through hz.b_2, returns an o0_2 wrapping that relay with CategorySubscriptionAdapter.OPTIONAL_INSTANCE, and falls back to s_2.v(Optional.empty()) when no facility is selected. From how the other printer files use these names, they line up with BehaviorRelay, ObservableMap and Observable.just. So I swap in BehaviorRelay.create, the ObservableMap constructor over the relay, and Observable.just, keeping the same arguments and control flow. I can't just rename locally. The same swap has to happen everywhere these names are used, including RongtaPrinterController, PrinterStatusTracker and CloudPrintRepository, or the types and imports won't line up.

One edge case matters. BehaviorRelay.create has no default value, so nothing is emitted until a facility is pushed. That matches the old hz.b_2 call, which also had no argument. A test should check two things. First, the empty-selection path emits exactly one Optional.empty. Second, picking a facility emits the mapped Optional through the returned observable.